The all-orders screen no longer compiles because the order-status model now exposes its fields under the server's capitalized names. The status filter dialog should build again and keep working as before: it lists the status names, and picking one filters orders and reloads from the first item.

Today the filter dialog in My_All_Orders_Fragment fills OptionsList from each status's statusName, forced with !!. When the user picks a row, it sets statusID from the matching entry's serial.toInt() and calls Call_API_askForData from listFirstItemIndex. The status model now uses StatusName and Serial, probably to match the server's JSON keys directly, so both references break. I could add lowercase aliases on the model, but the offers and purchases fragments and the view holders are moving to the capitalized names too. One naming scheme across the codebase is simpler than keeping two.

The change is purely a rename. The dialog flow, the cancel button and the index-to-status mapping stay the same. A status with a null name still throws at the !!, as the existing comment says. I still need to check that Serial keeps a type with toInt(), and that no other code in this file reads the old lowercase fields. A test should open the dialog with a few statuses and check that the names appear in order. It should also check that choosing index i sets statusID to that status's Serial and requests the first page.